The address picker's model classes keep their nested lists as raw, untyped Lists. Any code that walks a city's counties or a province's cities has to cast every element and gets no compile-time check. These lists should carry their element types, so list adapters and the clinic screen can use them directly and safely.

Right now CityModel stores countyList as a raw List. setCountyList keeps the caller's list by reference, and getCountyList hands back that same list. ProvinceModel does the same with cityList. Everything that reads these lists gets Objects back. The county and city list adapters take a typed list and call getCounty() or getCity() on each item, so a raw getter means unchecked conversions or casts at every call site. I'll parameterise the field, setter and getter as List<CountyModel> here and List<CityModel> in ProvinceModel. I'll also type the provinces field in ClinicInfoActivity as List<ProvinceModel>.

I'm deliberately keeping the by-reference behaviour and only correcting the comment's "Raw" wording. A defensive copy, the way DayItems copies into an ArrayList, would change semantics that callers may rely on. A null list still passes through unchanged. Wherever the parser fills these lists, it probably still builds them raw or with another element type, so I need to check it and make it produce CountyModel and CityModel instances. A test should pin down that the getter returns the same instance that was set, and that its elements are CountyModel.